The menu item adapter no longer builds against the project's current classes and libraries. Several imports point at types that probably don't exist under those names any more: the click listener, the price formatter, the stream observer and the keyboard visibility listener. A few calls also use signatures the libraries don't offer: the RecyclerView adapter base, the cart counter setter, and Glide's request options and transform. The adapter should compile and bind menu rows as before: name, price, count, the add-button limit and a rounded placeholder thumbnail. It should also match how the sibling cart and menu adapters now reference the same classes.

Right now the adapter imports app.dispatch.ClickListener, app.util2.PriceFormatter and app.rx.observers.StreamObserver, and it uses KeyboardVisibilityListener with no import at all. The sibling adapters already reference TargetClickListener, PriceFormat and observers.CallbackObserver. The base class is RecyclerView.Adapter without a type argument, which Kotlin rejects. The bind code calls counter.setValue, while the other adapters call setText(text, false) on the same CartButton counter. BaseRequestOptions is used raw. transform is called with a second boolean, and the public RequestOptions API probably only takes the single Transformation argument.

I'll fix the names at the import level with aliases rather than rename every use in the body. That keeps the bind logic intact and matches the approach the other adapters take with PriceFormat as PriceFormatter and TargetClickListener. KeyboardVisibilityListener becomes an alias of java.lang.Runnable, since the listener looks like a plain callback. I still need to check that the callers constructing MenuItemAdapter pass something usable as a Runnable, and that wherever it is invoked, run() is what's expected. The adapter base gets HeaderViewHolder as its type parameter, which is the same alias the menu groups adapter uses. BaseImageOptions gets a star projection so the existing cast of placeholder(...) back to ImageRequestOptions still works.

The behaviour must stay as it is. The cart button is still collapsed when the count is zero via animateState. The add button is still enabled only while itemCount < 99, so 98 can still be increased but 99 cannot. The price still comes from the formatter with the item's context. A test should bind a row and check the counter text, that button 2 is enabled at 98 and disabled at 99, and that the image request carries the menu placeholder and a rounded-corner transform of corner_radius. Beyond that, a clean build of this module together with the other adapters is the main check.